When a song from the phone's own music is tapped and starts playing, the now-playing side panel stays blank or shows the wrong text, and it does not update when the next song begins. The panel should show the title and artist of whatever the phone (or a speaker's queue) is playing, and should refresh each time a new song starts. Without this, the user cannot see what is playing.

Right now SideDropFragment's refresh reads title and artist only from service.getCurrentContent(), using getTitle() and getArtist(). For the phone or a speaker's queue there is often no player-side content, so both fields come out empty. The items also hold different data than those getter names imply. The track's name is in the display name, the artist is stored as the object id, and the title holds the source id (for example "ThisDevice"), which the service's own status-text code also has to stop using. The panel also only refreshes on its existing triggers, so a new song does not appear on its own. I'll fall back to the playlist controller's current item when no content exists and read getDisplayName() and getObjectId(). The fragment will observe the activity-scoped PlaybackViewModel's current song and call refreshView() on each change. I'm using the ViewModel rather than adding another listener to the service because other screens probably already publish the current song through it.

A fragment test should tap a MediaStore song in the browse drawer, wait until the MediaPlayer is started, then assert the panel shows that track's title and artist. One edge case is a null service, where both fields should be blank.